The navigator's Robolectric tests are named after an internal job list. NativeToolkitTest's class comment says "one short test a job (N1-N18, L1)", every test method carries a prefix such as n1_, n14_ or l1_, and NavigatorRulesTest talks about "rules behind the jobs". A reader who doesn't know that numbering can't tell what the codes mean, and they add noise to the names of failing tests. Each test should be named only by the behaviour it checks, and both class comments should say they cover navigator features. What the tests check must not change.

Right now NativeToolkitTest has one Robolectric test per numbered item. The names run from n1_presentsTheMapUnderTheUnityViewAndTellsUnity through n18_guidanceNotificationAndDashboardRelay, and then l1_searchRequestsRunThroughTheConverters. The class Javadoc points to the same list with "One short test a job (N1-N18, L1)". All of the tests go through NativeToolkit the way Unity calls it, using a shared NavigatorHarness. The descriptive part of each name already explains the behaviour. Only the prefix depends on outside numbering that the code doesn't define anywhere.

The problem is that this numbering means nothing inside the test source. A failure report that says n14_leavingTheRouteReroutes tells a reader nothing extra compared with leavingTheRouteReroutes, and it invites them to look for a list that may not be at hand. The wording of the comment, "a job", also reads oddly. NavigatorRulesTest has the same vocabulary problem in its class comment, "Rules behind the jobs".

I considered two approaches. One was to keep the codes in comments above each method, or to group the tests by category. Either would keep the references to an outside list alive, which is the thing I want to remove. The other was to restructure the tests, for example splitting them by area. That goes well beyond a naming fix and would put changes to behaviour coverage in the same review as cosmetic ones. So I'll strip each prefix and keep the rest of the name exactly as it is. For example, n6_aTapOnAnAlternativeSelectsItAndAlternativesHide becomes aTapOnAnAlternativeSelectsItAndAlternativesHide. The bodies, the assertions and the harness calls (planRoute, gps, idle, waitUntil) stay untouched. The class comment becomes "One short test per navigator feature, through NativeToolkit as Unity calls it". In NavigatorRulesTest, "jobs" becomes "navigator features" and the rest of its comment stays as it is.

There are a few edge cases to check. Once the prefixes are gone, the names must still be unique within the class. They are, because the descriptive parts are already distinct. JUnit 4 runs methods in a fixed but non-obvious order when no ordering is specified, and the prefixes never controlled that order anyway. Even so, I should confirm that no test depends on another one running first. Each test seems to set up its own state through the harness, so this is probably fine. I also need to check whether anything outside the test source refers to these methods by their old names, such as a build filter, a CI include pattern or documentation. I'll search the project for the old names and for "N1-N18" to be sure.

Nothing else in the production code needs to change. NativeToolkit, HostActions, PlacesApi and the rest are left alone. NavigatorRulesTest only gets its comment reworded. Its method names don't appear to carry job codes, but I'll look once more to keep the two classes consistent.

For verification, the existing tests are the test: the same 19 methods in NativeToolkitTest should still compile and pass with exactly the same assertions. No new test is needed, because behaviour stays the same. What matters is that the test count stays the same, so no method is lost or accidentally duplicated, and that the reports show the new names.